The event bus class is written against names like `io.reactivex.b.e`, `c_2`, `subject.b(...)` and `.a(...)`. These are unclear single-letter identifiers that do not match the public RxJava 2, RxAndroid or RxLifecycle APIs. As a result, nobody can tell what the filtering and subscription chain does, and it will probably not build against the published libraries. The bus should read and compile as ordinary RxJava 2 code. Behaviour must stay the same: posts are filtered by message code, listeners are delivered on the main thread, and subscriptions end when the activity is destroyed.

The bus holds a serialized processor stored in a field typed `io.reactivex.processors.a`. `filterByCode` keeps only `Message` items and then tests each one's code against the requested code. `subscribe` binds the stream to the activity's DESTROY event, subscribes on a background scheduler, observes on the main thread, and hands each message to the listener through an unchecked cast. All of this sits behind unclear names: `c_2` is the stream type, `h` is a predicate whose method is `a`, `e` is a consumer, and the schedulers are `io.reactivex.d.a.a()` and `io.reactivex.a.b.a.a()`. The same kind of cleanup is needed at the RxJava 1 call sites elsewhere in the app, for example `PaymentHelper` and the activities that call `ApiClient`. Further files change too, so I will keep an eye on every caller.

I will map each name to the real API by its role. The processor type becomes `FlowableProcessor`, built with `PublishProcessor.create().toSerialized()`. The stream type becomes `Flowable`, with `ofType(Message.class).filter(Predicate)` and `test` in place of `a`. The chain uses `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. One call needs care: lifecycle binding to a specific event is `bindUntilEvent(ActivityEvent.DESTROY)`, not `bindToLifecycle`, which in RxLifecycle takes no event. It should be applied through `compose`. Because `filterByCode` is public, its return type becomes `Flowable<Message<T>>`, and any caller that stored the old type needs a look.

The unchecked cast stays as it is. A value of the wrong type still fails inside the listener, as the comment warns, and I am not changing that behaviour here. A test should check four things. A posted `Message` with a matching code reaches the listener on the main thread. A different code does not reach it. A non-`Message` item is dropped. Nothing is delivered after the activity reaches DESTROY.